The favorites detail screen calls its libraries through short, unclear names: a single-letter inset type, an inset lookup and field, and a one-letter Glide transform. Nobody can tell what the toolbar margin or image scaling does. I want these replaced with the libraries' documented names so the screen reads and maintains like normal Android code, with the same behavior.

Today the toolbar's inset listener builds an inset type with `WindowInsetsCompat.Type.h()`, reads it with `.f(...)`, and sets `topMargin` from a field called `b`. The image binding loads the background and logo through Glide with `.m()`. The surrounding code makes the intent fairly clear. The variable is named `statusBarInsets` and the result feeds a top margin, so these are probably `Type.statusBars()`, `getInsets(...)` and `.top`. The Glide call is most likely `fitCenter()`. Other screens are being moved to the same readable names in the same pass, including the program detail fragment's Glide calls, so I should use the same terms here.

I'll keep the structure as it is. The collapsing toolbar's listener stays cleared, and the toolbar's listener still returns `insets` unconsumed so other views keep receiving them, as the comment requires. Only the names change, and the accent color and scrim code are left alone. A test should pin down two things. The toolbar's top margin must equal the status-bar top inset after insets are dispatched. Both images must still be requested with fit-center scaling into `imgBackground` and `imgTitle`.